The betting screens (football mixed-pass, basketball win/loss and over/under, the Euro champion and top-two screens, and others) each write the maximum bet multiple of 50000 as a literal number in several places. These include the multiple input's text watcher, which clamps the value, and the validity checks that run before a bet is added or submitted. The limit lives in many separate copies, so changing it, or just confirming it is the same everywhere, means hunting through every screen. It should be defined once and shared, with the current behaviour unchanged: 1 to 50000 is accepted, and anything above is clamped with the usual toast.

In this activity the multiple limit appears five times. The TextWatcher on editTextMultiple compares the parsed content against 50000. Above that it sets betMultiple to 50000, replaces the text with R.string.text_multiple, and shows xh_beishu_txt_hiti. Three later branches accept a multiple only if it is greater than 0 and at most 50000, and then go on to readCode() or to the betMoney checks. The basketball and Euro activities repeat the same pattern with their own literals. Nothing ties these copies together, so the input clamp and the submit checks could drift apart.

I'll put the value in BettingUtils as MAX_MULTIPLE and refer to it in every place. Each comparison keeps its exact form: strictly greater than for the clamp, and less than or equal for acceptance. That way a value equal to the limit is still accepted and one above it is still clamped. I'm deliberately leaving the betMoney ceilings alone, 200000 in one branch and 999999 in the other. They are a different rule with different values, and folding them in would mix two limits. Some files need the BettingUtils import added; I still need to confirm this file has it. The comments that mention 50000 stay as they are.

Several things still need a look. R.string.text_multiple is what the field is reset to on clamping, and it probably holds the same number as literal text. The same goes for the toast strings xh_beishu_txt_hiti and xh_bei_txt_hiti, which probably state the limit. If the constant ever changes, those resources won't follow it. A test should pin down that entering exactly the maximum keeps betMultiple at that value without a toast, and that one above it clamps to the maximum. It should also check that the submit paths reject 0 and anything over the constant.